In the todo screen, coming back to the fragment after its view has been rebuilt makes every todo-group and todo-list update run its handling several times over. Each update should be handled once, no matter how often the fragment's view is recreated.

Right now setObserver subscribes to appViewModel.getTodoGroupListData() and getTodoListData() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time onViewCreated runs, a new observer is registered and the old ones stay. All of them then fire on each emission, which means duplicated logging, repeated hideProgress calls, and whatever else each handler does. They probably also reach into a view that has already been torn down. Observing with `this` (the fragment) would not help either, because the fragment instance survives view recreation too.

The fix is to use viewLifecycleOwner for both observe calls. LiveData then removes each observer when the view is destroyed, so only the current view's observer stays attached. I am also rewriting the comment so it describes the new behaviour. I should check that setObserver is only called once the view exists, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should recreate the fragment's view and confirm that one emission triggers the handler exactly once.